Five of the binding implementations handed out by the data binding mapper have names that do not match the layout or the abstract binding they implement. The implementation for activity_subscribe_list is called ActivityHomeBindingImpl. The one for activity_subscribe_details is called AuthorProfileBinding. Those for activity_search, activity_splash and activity_subscribe are called SearchPageBinding, SplashPagerBindingImpl and RefreshListBindingImpl. This makes the mapper hard to read and easy to get wrong. Each implementation should be named after the abstract binding it extends, with the usual Impl suffix. Inflation behaviour must stay exactly as it is.

The mapper switches on the layout id. For each case it checks that the view tag equals the expected "layout/…_0" string, then constructs a concrete binding from the component and the view. Any other tag throws an IllegalArgumentException that names the layout. Five of these cases construct classes whose names point somewhere else. LAYOUT_ACTIVITY_SUBSCRIBE_LIST builds ActivityHomeBindingImpl, which extends ActivitySubscribeListBinding. LAYOUT_ACTIVITY_SUBSCRIBE_DETAILS builds AuthorProfileBinding, which extends ActivitySubscribeDetailsBinding. Search builds SearchPageBinding over SearchActivityBinding. Splash builds SplashPagerBindingImpl over SplashBinding. Subscribe builds RefreshListBindingImpl over SubscribeBinding.

The code runs correctly. The problem is that the names mislead. A reader of the subscribe-list case would assume a home screen is involved. AuthorProfileBinding and SearchPageBinding have no Impl suffix, so they look like abstract bindings and not concrete ones. RefreshListBindingImpl describes the shape of the layout, not the layout itself. Most other entries in the mapper follow the pattern of the abstract binding name plus Impl, though ShareToolbarBinding and RefreshRecyclerBindingImpl2 do not.

I could leave the classes alone and add comments in the mapper. I could also add thin correctly-named subclasses and point the mapper at those. Both options keep the misleading names in the code base, and the second adds a layer that does nothing. Renaming each class, together with its two constructors, is the smallest change that leaves one class per layout. The new names come straight from the superclass. I am keeping each class body as it is: the mapBindings slot counts, the argument order passed to super, the dirty flags and the ViewStub proxy in the splash binding. Only the identifier moves.

Before renaming, I still need to check a few things. A class with the target name might already exist in the package, for example a generated ActivitySubscribeListBindingImpl, and that would clash. If a real activity_home layout exists, I also need to confirm its mapping does not depend on the old ActivityHomeBindingImpl. Anything outside the mapper that names the old classes directly would stop compiling: casts, instanceof checks, reflection or tests. These implementations are probably only ever constructed here, but I will search the project for all five old names rather than assume it.

The mapper needs its imports and its five new-expressions updated to the new names. The tag strings, the layout constants and the exception messages stay exactly as they are, so a wrong tag fails the same way as before. Each renamed class also has to move to a file that matches its new name, or the compiler will reject it.

A test should inflate each of the five layouts through the normal data binding entry point. For each one it should assert that the result is an instance of the matching abstract binding and has the expected concrete class name, so the name cannot drift back. It should also check that a few bound views are non-null, which confirms the slot mapping still works. Finally, it should pass a wrong tag for one of these layouts and confirm that the IllegalArgumentException still carries the same message.